The seller screens have no automated coverage. Adding a seller from the seller list is also wrong today: the list hands the add form a made-up seller id, computed from the list's current count, as though the form were editing an existing seller. We want a test that goes through the seller flow the way a user does. It should open the list from the dashboard, add sellers, check the validation messages, confirm what actually lands in the database, and answer the dialogs that appear along the way. Adding from the list should behave as a plain add.

The test helpers can start a screen, follow the intent it fires and idle the main looper. That is not enough for a form-driven flow. A seller test needs to type into EditTexts, click a button and let the resulting work and intents settle, and press a button on whatever dialog just appeared. It also has to check what was stored without going through the app's own DBHelper classes, because reading back through the code under test would prove little. I'll add small helpers for each of these. The database reader opens the app database read-only at getDatabasePath(Constants.db_name), runs raw SQL and returns each row as its columns joined by '|'. A whole table then compares as one list of strings. A NULL column comes out as the text "null", which tests must expect. The database has to exist before the reader opens it read-only, so tests should only read after the app has created it.

The dialog helper takes ShadowDialog's latest dialog. It handles both the androidx and the framework AlertDialog, since I can't be sure which one each screen builds. Click and answer both idle afterwards, so a following follow() sees the next started intent. idle() currently calls ShadowLooper.idleMainLooper() and then idles the main looper's shadow again. That is the same looper twice, so I'll keep only the shadowOf(Looper.getMainLooper()).idle() call and drop the ShadowLooper import.

In Activity_SellerList, the add action puts a "SellerID" extra derived from lst_seller.getCount() + 1. The form probably reads that extra as an edit request, so I'll stop passing it. The test should pin down several things. The add form opens empty. Empty or short input shows "Please Enter Name" and "Please Enter Valid Number" and saves nothing. Saved sellers get ids 1 and 2 with their exact fields. The menu screen's spinner selects the new seller.